Several Android API checks and flags in the click listener use bare numbers, such as the literal 23 in the target-API annotation. These are hard to read and easy to get wrong. They should use the named platform constants. The listener also holds an unused local copy of the PCI code count, which should go.

In MainButtonClickListener, onClick carries @TargetApi(23). Nothing at that spot says 23 means Marshmallow. The same literal appears in annotations and SDK_INT checks in MainActivity and in the guide's ViewIdClickListener. I'm replacing each with Build.VERSION_CODES.M. It is the same value at compile time, so lint behaves exactly as before, and the intent becomes readable. That needs an import of android.os.Build in the listener. I could add a project-wide constant instead, but the framework already supplies one and every file can share it.

While in onClick I noticed the local pciFlag. It copies activity.pciCodeCount and is never read afterwards, so I'm deleting it. Reading a field has no side effect, so nothing changes. Removing the copy means it can't suggest it matters or drift from the field.

The other files get the same treatment: Window.FEATURE_PROGRESS for requestWindowFeature and MenuItem.SHOW_AS_ACTION_ALWAYS for setShowAsAction.

This is a pure refactor, so nothing new needs testing. The check is that the build and lint pass and that the button paths in onClick behave as before.